The plate lists show the wrong thing where the leading stock belongs. On the quotation page's 行业板块 block, in its full list, and on the 主力资金 板块 tab, a plate's row should name its leading stock (for example 银行 led by 浦发银行) with that stock's change rate. Today that column is filled from the wrong fields, or is probably left blank. Separately, a plate's detail page should show how many member stocks rose and how many fell. These numbers help users judge at a glance what is driving a sector, so they must match the server data.

In ListFieldUtil, the list types 1002, 1003, 1004 and 1019 (the plate lists) map server field 1 to cacheCol1, and then map field 50 to cacheCol2, field 51 to cacheCol3 and field 38 to cacheCol4. The comment above that branch says the columns after the plate's change rate are the leading stock's name, code and change rate. The row views read those cache columns in order, so the slot meant for the stock's name gets field 50, and the stock's change rate slot gets field 38. In the main funds test, the text right after the row's 2.36亿 outflow is currently 深圳板块, which is probably the next plate's name. That suggests the leading-stock cell renders empty and the name never appears.

The cause is the field numbers themselves. In the plate list response, field 38 carries the leading stock's name and field 39 carries its change rate. Fields 50 and 51 are not leading-stock data, and they belong on the plate's own quote (32000), where 50 and 52 count the rising and falling members. So I will map 38 to cacheCol2 and 39 to cacheCol4, drop the 50/51 entries, and fix the comment to name the real fields. I considered keeping all the mappings and moving the row views to read other columns instead. That would leave a table full of wrong field numbers, so the map is the right place to fix it. I am not yet sure whether anything reads cacheCol3 for these list types. Once it is no longer filled, that view needs a check so it doesn't show stale or placeholder text.

The rise and fall counts on the plate detail page are a separate concern, handled in code outside this mapping. Falling uses field 52, not 51, so I must not carry the old 51 over by analogy. That would probably show the flat count. The fixture helps here: 浦发银行 rose and 平安银行 stayed flat, so 上涨 should read 1 and 下跌 should read 0. A flat stock must count as neither.

One edge case is the code shown under the plate name. On the quotation page it appears as 0475, while the full list and the funds tab show BK0477 and BK0475. I am leaving that difference alone. The tests only need to confirm the cells that sit around the leading stock's name.

In ListsJobsTest I will pin down the exact order of row cells, not just check that the text is present. On the quotation page the 银行 row should read 银行, 0475, 0.77%, 浦发银行. In the 更多 list, after I drop empty strings, the BK0477 row should continue with -1.05% and 贵州茅台. On the plate page, the text right after 上涨 should be 1 and the text after 下跌 should be 0. In mainFundsPlatesRankByTheirInflow, the sixth cell of the 银行 row should become 浦发银行 in place of 深圳板块, and that test's doc comment should also mention the leading stock (38).